The bookmark list adapter's getView is hard to follow because its names say nothing: the parameters are i, view and viewGroup, and the row being returned is view2. A reader must keep working out which view is the recycled one and which is the row handed back. I want this method to use descriptive names that match the Adapter contract, so the recycling and binding logic can be read at a glance. Rows must look and behave exactly as they do now: same date text, same page label and same click handling.

Right now getView takes the adapter position as i, the recycled row as view and the parent as viewGroup, and works on a second local, view2. When view is non-null, view2 is set to it and the TextViewPair holder is read from its tag. Otherwise item_book_mark is inflated with a null parent and attach set to false, ButterKnife injects the holder, the note and date TextViews are looked up, and the holder is stored as the tag. After that the method formats the creation date of the bookmark at i as yyyy/MM/dd and passes it through PersianDigits. It sets the primary text to the fixed prefix plus the page number, or to an empty string when the page is 0. Finally it attaches a new ItemClickListener(this, i, 0) and returns view2. The logic is fine, but having both view and view2 invites mistakes, such as returning or tagging the wrong one.

I'll rename only: i becomes position, view becomes convertView, viewGroup becomes parent, and view2 becomes rowView. These are the names Android's own documentation uses, so anyone who knows BaseAdapter will recognise them. I'm tempted to do more. The code fetches bookmarks.get(position) up to three times, never uses the page-number TextView local, and ignores parent when inflating. I'm leaving all of that alone. Passing parent to inflate would change how layout params are resolved for the row. Merging the lookups is a separate cleanup. This task should carry no risk of changing behavior.

The main thing to get right is renaming every use. The tag read, the inflate assignment, the ButterKnife call, each findViewById, the setTag, all three bookmark lookups, the listener's position argument and the return statement all have to switch over together. A stray i or view2 would simply fail to compile, so leftovers are easy to catch. Parent stays unused, as viewGroup was. Parameter names on an override don't affect callers, so I don't expect anything outside this method to need changing. Still, a quick search for other uses is cheap.

For verification, a build proves the rename is complete. Any existing adapter test should pass unchanged. Such a test should pin down three things. A recycled convertView gets the same row back with its holder reused. A bookmark with page 0 clears the primary text. The click listener is built with the position actually being bound.